Every servlet handler test currently carries its own copy of the same setup: configuring and starting the servlet, logging the admin in, keeping the session key, wrapping requests into XML with that key, reading the answer back, and persisting metric ticks linked to an entity. The copies have drifted slightly, for example in how paths are written, and each new test repeats them. The shared servlet test helper should provide these steps once, so that the handler tests read as what they check. It should also let a test try other credentials or use another key.

Today `ServletCalls` already owns the raw plumbing: `call` sends bytes to a path and checks the status, `xml` marshals a request, and `configure` and `openDatabase` prepare a server. `logIn()` performs the console's sequence. The version check at `/ws/admin/client/validate` hands out the public key, the helper encodes "s3cret" for "admin", and the method returns the `AuthenticationKey`. Each test class then stores that key in its own `key` field and has private `answer`/`post`-style wrappers that set the key on authenticated requests and unmarshal the reply. Some of them also build `PersistentMetricTick` and `PersistentTickEntity` rows by hand in a loop. That is why `SystemPagesHandlersTest` and `OutsideCallersHandlersTest` import the tick model classes, `AuthenticatedWebServiceRequest` and `AdminLoginRequest`.

I want the helper to hold the logged-in key itself. `logIn()` will store it in a package-visible `key` field instead of returning it. A test that needs a different or stale key can simply assign the field. `post(path, request, streams, expected)` sets the key on the request only when the request is an `AuthenticatedWebServiceRequest`. Plain requests such as the version check go out untouched, and a request sent before any login would carry a null key. That is acceptable, because the tests that care about that case will set the key explicitly. `answer(type, …)` is `post` with an expected 200, unmarshalled as the given type. Routing `logIn` itself through `answer` keeps the helper consistent with what the tests use.

I'm splitting out `login(user, password)` and having it return the whole `AdminLoginResponse` rather than only the key. The login tests need to see `AdminLoginError` results for wrong users or passwords, and a method that only extracts the key would hide those. `start(conf, data)` bundles `configure`, `servlet.init()` and `logIn()`, since nearly every test begins with those three steps. I'm not folding start-up into a constructor or a JUnit extension. The tests pass their own `@TempDir` files, and some need the database open before or after init, so an explicit call stays more flexible.

The tick helper becomes a static `tick(em, type, machine, entity, when)`. It always uses `FROM_PACKAGE_RUNTIME` scope, `REAL_TIME` resolution and a count of one, which matches what the existing loops build. It also takes a machine, where 0 means none, because some system-page tests probably want ticks tied to a machine. The `em.flush()` between persisting the tick and creating the link has to stay, so that `tick.getId()` is assigned before `setTickID` uses it. The helper does not commit, so the caller still owns the transaction.

One consequence is that paths become full paths. Tests that used to call "/checkMapping" or "/mappings/set" through their own prefixing wrappers must now say "/ws/admin/…" explicitly. Each test class then drops its `key` field, its private wrappers, and the now unused imports (`xml`, `DeliveryMarshaller`, the tick model classes, `AdminLoginRequest`). It imports `tick` statically where it seeds metrics. Any test that read the returned key from `logIn()` has to read `calls.key` instead. The admin login test probably also needs teardown once its setup moves into the shared start, which I still need to check.

Since this is test infrastructure, the check is that the existing handler tests still pass unchanged in what they assert. That covers the metric counts over old and recent ticks, the mapping and signing settings reaching the consoles, and the login errors. Failed logins must still show their error through `login(...)`, and authenticated calls must still be accepted with the stored key.